Some names in the chapter and preferences code say nothing about what they do. The Urdu chapter index is called ChapterIndex2, which looks like a second copy of ChapterIndex rather than the index for the Urdu textbook. PrefsStore's writers are named putInt2, putString2 and putBoolean2 even though no other put methods exist beside them. Preference files are also opened with a bare 0 for the mode. Please give these clear names and use the named mode constant, so readers of the activities and tests can tell what each call does. Behaviour must stay exactly the same.

KeyBookActivity imports ChapterIndex2 and reads ChapterIndex2.chapterTitles[chapNumber] when appLang is "ur". It reads ChapterIndex.chapterTitles when the language is empty. The class javadoc describes the book's 21 chapters, and UrduChapterListFragment builds its cards from it, so it plainly is the Urdu index. The "2" hides that. The same is true of PrefsStore.putInt2, putString2 and putBoolean2. They are the only writers, and each one calls requireKey (putString also calls requireValue) and then writes with apply. The suffix only makes callers wonder what the unsuffixed versions would do.

I'm renaming ChapterIndex2 to UrduChapterIndex and not folding it into ChapterIndex behind a language parameter. The two classes have different APIs: PagesActivity calls ChapterIndex.getChapterStartPageAt but UrduChapterIndex.getChapterStartPage. Merging them would change call shapes and risk behaviour. A rename keeps every array, method and the static appContext assignment in the constructor as they are. For PrefsStore I drop the suffix and keep the bodies unchanged. In KeyBookActivity the three getSharedPreferences calls for "MySharedPref", "AdCounterPrefs" and "Settings" switch from 0 to MODE_PRIVATE. That constant is 0, so the files opened are the same. The settings call goes through context, not the activity, but MODE_PRIVATE is a Context constant and resolves the same way.

The call sites to update are several. KeyBookActivity's import, its Urdu title lookup and the four writes in the back handler (keybookpageNumber, keybookchapter, pageNumber, chapNumber) change. The keys stay identical because onCreate compares them to restore savedPage. PagesActivity's import and its Urdu lookups of chapterTitles, chapterStartPages and getChapterStartPage change. So do KeybookPagesActivity's two putInt calls and UrduChapterListFragment's construction. Anything else that references the old names, such as other activities or resources, still needs a search, because a missed reference fails at compile time rather than quietly.

For tests, ResumeTest and PagesActivityTest currently assert subject names against ChapterIndex2.chapterTitles. Those assertions should point at UrduChapterIndex.chapterTitles with the same indices (12, 13, 1, 0 and 17). Their expected page numbers and pager positions must not move. That pins down that the rename changes no title, start page or resume position. If every existing assertion passes unchanged apart from the class name, the Urdu titles, start pages and pager positions have kept their behaviour too.